The app has several scattered density helpers, such as DisplayUtil and DensityUtil, living under different packages. Each does the same dp-to-pixel work under slightly different method names. ColorPointHintView is one of the callers still tied to an old helper. Everything should use the single shared density utility, so that conversions behave the same everywhere and the duplicate helpers can eventually be deleted.

ColorPointHintView builds its normal and selected dots as GradientDrawables. Both are 8dp squares with a 4dp corner radius, which makes them circles, and they differ only in fill colour. The sizes are converted with common.DisplayUtil.dpToPx. Other classes reach for their own converters: display.DisplayUtil.dp2px, app.display.DisplayUtil.dip2px, util.DensityUtil.dpToPx and util.DensityUtils.dpToPx. That duplication is the problem I'm fixing. I'm moving callers onto com.quaratra.utils.DensityUtils, which already exists.

In this file I'm only swapping the import and the class name at the six call sites. The method name dpToPx and its (Context, float) arguments stay exactly as they are. The other path would be keeping DisplayUtil and delegating it internally, but that leaves the duplicate class around, and the aim is to remove it.

What needs care is that DensityUtils.dpToPx returns the same integer as the old helper, including its rounding. If it doesn't, setSize could end up one pixel off, the radius would no longer be half the side, and the dots would stop looking round. I should check how both helpers round before relying on this.

Other callers use dp2px and dip2px, so DensityUtils has to expose all of those names too, and that still needs a look. A simple test would confirm that dpToPx of 4 and 8 gives values in a clean 1:2 ratio at common densities.